The appointment bookable-times screen has two problems. First, the per-day schedule map is written from two places at once: when a date range is filled in for loading, and when a fetched response is merged in on a background dispatcher. Overlapping writes can corrupt the map or drop entries. Second, the day-offset logged for analytics is wrong whenever the selected date falls in a different year from today. The schedule data should stay consistent, and the logged offset should be the true number of calendar days.

Right now `scheduleItemsByDate` gets mutated in two places. One is `fillDateRange(start, end)`, which runs on the caller's thread when a range is requested. The other is `mergeItems` inside a coroutine launched on `defaultDispatcher`, and each day in a response replaces that day's list. Nothing coordinates the two, so a fill for a new week can interleave with a merge from an earlier fetch. I'll guard both mutations by synchronizing on the map object itself. That keeps the change local. Swapping in a concurrent map type would not help, because `fillDateRange` and `mergeItems` are multi-step operations. Confining every write to one dispatcher would mean reworking the flow. Any reads of the map elsewhere probably need the same lock, and I still need to check them.

`logDayStatus` computes `diff` as day-of-year minus today's day-of-year. That breaks across a year boundary: a date early next year selected late this year comes out as a large negative number. I'll use `ChronoUnit.DAYS.between(LocalDate.now(), it)` and convert it to Int. That gives a correct signed count, stays null when no date is passed, and handles leap years. The comment needs updating to match. A test should check that a date five days ahead gives 5, that a date across December 31 gives the small positive count, that past dates go negative, and that null stays null.